The launcher start-up test writes the screen-lock preference as enabled before opening the settings screen, so it never checks what a user sees on a fresh install. The test should launch with untouched preferences and confirm that the PIN lock and screen lock switches both start off while sound starts on.

Right now launcherShowsSwitchesAndButtons first commits LockScreen1 = true into the "SettingPreference" preferences. It then builds LockSettingActivity from the launch intent and expects screenLockSwitch to show R.drawable.on. That checks that the switch reflects a stored value. It does not check the first-launch default, which is what the test name and its launch-intent setup suggest it is about. Toggling and persistence are better covered in the settings screen test, which drives soundSwitch clicks and is gaining a check that a freshly built LockSettingActivity picks up the stored sound value.

I will drop the seeding and expect R.drawable.of for screenLockSwitch. That matches pinLockSwitch, which is already expected off, while soundSwitch stays expected on. The test should pin down all three default drawables, the launcher component class, and the button ids. One thing still needs a look: whether LockSettingActivity reads LockScreen1 with a false default. I also need to confirm that Robolectric starts each test with empty preferences, so nothing left by another test leaks into this one.